The list adapters hold each row's model in variables with meaningless names, like `go`, and view holders like `val0`…`val7`, `qux`, `textView1`. That makes the row-binding code hard to read and review. Give these descriptive names, and keep every row's display exactly as it is now.

In ProjectCategoryCustomAdapter's getView, the item from getItem(position) is cast to ProjectStockCategoryModel and stored in a local called `go`. That name says nothing about what it holds. I'll rename it to `model`, which some of the other adapters already use, and update the five setText calls that read from it. Behaviour stays the same: the calls keep their order, toUpperCase stays on the title, and the try/catch stays around them. So when a getter returns null, the exception is still printed. The row is still returned with the earlier fields updated and the later ones keeping the recycled text. That is existing behaviour, and this cleanup leaves it alone.

The same rename goes through the sibling adapters. That includes `qux` and the `valN`/`textViewN` TextViews, which become names that match their layout IDs. A test would bind a known model to a row and check that every TextView's text matches what it showed before.